The battery info shared by DeviceInfo is set up against ConfigHolder members that are no longer the ones to use. It should share the holder's read-only battery state on ConfigHolder's dispatcher, so battery readings reach the UI the same way other background work does.

Right now the DeviceInfo constructor builds batteryState with StateFlowFactory.stateIn. It reads batteryHolder.readOnlyState as a field and builds the sharing scope from ConfigHolder.coroutineContext. Several other pieces of code that touch ConfigHolder now run on ConfigHolder.dispatcher: the duplicate scan, the vault lock and delete jobs, and ScanItemsJob. So battery sharing should build its scope from the same dispatcher. The holder's state should also be read through getReadOnlyState(), the accessor form, not the bare field. I'll also update the comment above the call so it names the dispatcher.

Everything else in the call stays as it is: whileSubscribed(3, 0L), and the default BatteryInfoState that readers see until the holder emits. Before this compiles I still need to confirm that getReadOnlyState() exists on the holder and that createScope accepts a dispatcher. A test should check that a subscriber first sees the default BatteryInfoState and then the holder's emitted value.